In the workspace editor, the flip buttons in the sticker toolbar do nothing when tapped, so a selected sticker cannot be mirrored horizontally or vertically from the toolbar. The buttons' highlighted state is also off: it is only set when a sticker is first selected, so it does not follow a flip. Tapping each button should flip the current drawable sticker along its axis, and the button highlight should always match the sticker's flip state.

The activity already has `flipCurrent(horizontal)`. It toggles `flipHorizontal` or `flipVertical` between 0 and 1 on the current `DrawableSticker` and invalidates the view. Nothing in the setup wires a click to it, though. Only `deleteImage` gets a click listener in that block. The KDoc on `handleToolbarClick` claims it flips the layer "or" locks the canvas, but the body only toggles `isLocked`, so the comment is misleading. On selection, the highlights are set from `flipHorizontal` on `flipImage` and from `flipVertical` on `rotateImage`. The horizontal-flip control in the layout is probably `shareImage`, so I'll move that highlight to it.

I'll attach `shareImage` to `flipCurrent(true)` and `rotateImage` to `flipCurrent(false)` next to the delete listener. I won't add flipping into `handleToolbarClick`, because that function is the lock toggle and its comment should simply say so. Inside `flipCurrent`, after toggling, I'll refresh both button selections from the sticker's own values rather than flipping `isSelected` directly. That way the highlight can't drift from the model. If the current sticker is not a `DrawableSticker`, the early return leaves everything unchanged, which is correct. I should still check whether `flipImage` has another listener or use elsewhere that needs reconciling.

A test should select a drawable sticker, tap each button, and confirm that the matching flip value toggles and the button's selected state follows it across repeated taps. It should also confirm that tapping with no drawable sticker selected changes nothing.